Tests that share the KitchenWire test harness leak state into each other. Writes that XmppManager still tracks from one test survive the harness's close() and hold back the next test's cache, so later microwave tests see stale values. Each test should start from a clean slate.

Today close() resets the RxJavaHooks, detaches ApplianceWire and clears the ApplianceRegistry. It leaves the XmppManager singleton alone. That singleton keeps a postReqTracker of pending writes, and entries left over from one test probably keep the next test's cached values from landing. This shows up once a test class writes several ERDs, as the new microwave sections tests do. XmppManager offers no public way to clear that tracker, so I plan to reach it by reflection. I will swap in a fresh instance built from the field's own type through its no-arg constructor. That way I don't name the tracker class or depend on its API. It is brittle if the field is renamed or the constructor changes, but it stays confined to the test harness.

Because the reflection calls throw checked exceptions, close() now declares throws Exception. Every tearDown that calls it has to declare that too, including MicrowaveMainFragmentTest and the new MicrowaveSectionsTest. The reset happens first, before the RxJava hooks and wire are torn down. A good test runs a write-heavy case and then a case that relies on the cache, and checks that the second one reads fresh values in either order.